The main menu scene carries several throwaway local variables. Each one is assigned a single value that is then used exactly once: the looping pulse modifier for the first play button, the thread that runs the load worker, and the stream returned from String2InputStream. This adds noise and an otherwise unneeded import. I want these tidied up the same way as the other scene and sprite classes, with no change in behaviour.

In MainMenuScene, play1button gets a LoopEntityModifier stored in a local typed as IEntityModifier. The loop count is -1 and it wraps a sequence of two ScaleModifiers, 1 to 1.02 and back. That local exists only to be passed to registerEntityModifier. The load worker is wrapped in a Thread held in `l` just so start() can be called on it. String2InputStream builds a ByteArrayInputStream into `bais` and returns it straight away.

Inlining each expression keeps the same objects and the same order of calls. The button still gets its own fresh modifier, the thread still starts right after the worker is defined, and getBytes() still uses the platform default charset. Once the modifier local is gone, nothing else in the file probably uses IEntityModifier, so I drop that import. I should search the file to confirm that before removing it.

GameScene and Zombie get the same kind of cleanup, so the style stays consistent. No test needs to change. A quick check that the menu still pulses the play button, loads preferences in the background, and compiles without warnings about unused imports is enough.